The callbacks the exercise set screens implement are inconsistently named. Some describe UI work, such as showing the pause bottom sheet, and others describe events. They should all say what happened, so that implementers and the code driving them read the same way and overrides stay easy to follow.

In the base activity, `showPauseBottomSheet` is an `@Override` of some callback. It expands `pauseBottomSheet` and registers a new `ExerciseSheetCallback`. The comment in setup says the sheet starts hidden and is expanded only by that method. Its name describes the reaction rather than the event. Nearby callbacks in the gallery subclass are being moved to event names such as `onExerciseSaved`, `onInputRequired` and `onCompletionReminder`. So I give this one an event name, `onPauseRequired`, and keep its body unchanged. I rename rather than add a forwarding alias, so there is only one entry point to override.

Several things have to change together. The declaring interface probably needs the same rename. The setup comment has to name the new method. `ExerciseGalleryActivity` also has to override `onPauseRequired` in place of its `onExerciseSetStarted` override. It must still disable swiping before calling the super method, or the pager could move while the sheet is open. Other callers of the old name need a look. A test should check that the sheet starts hidden, that firing the pause event expands it, and that in the gallery swiping is off at that point.